In the friends screen, if the chat list or the request list is null, the later groups shift up one position. Requests then show up as chats, and friends show up as requests. Each group should stay in its own position even when one of these lists is missing.

Right now setupFriends clears groups and adds a Group only for each non-null list. The doc comment already admits the result: with a null friendChat, the requests become group 0. getChildView binds children by group position, so they are drawn as chats. The cause is that a group's position depends on how many non-null lists came before it, not on which list it is. I could make getChildView look up what kind each group is. The simpler fix is to turn a null friendChat or friendRequest into an empty ArrayList at the top of setupFriends. Then every group is always added and the positions stay fixed.

The existing null checks become redundant but harmless. friendList is left as it is, since it is the last group and dropping it moves nothing. An empty group should probably still render its header sensibly, and that needs a look. A test should pass a null chat list and check that group 0 is empty and group 1 holds the requests. It should also pass a null request list and check that the friends stay at group 2.